Our coroutine code runs on its own continuation and context types (Nb.c_2, Nb.h_2). These do not line up with kotlinx.coroutines, so dispatchers, flows and Kotlin continuations need adapting at every boundary. The code, starting with the dispatcher-resumed continuation f_2, should use the standard Kotlin Continuation and CoroutineContext directly.

f_2 is a continuation that resumes through a v_2 dispatcher. Today it implements Nb.c_2, stores its inner continuation as Nb.c_2, and returns an Nb.h_2 from getContext by asking that continuation. The rest of the codebase is moving to kotlin.coroutines. Pb.a_2 now implements Continuation<Object> and returns completion.getContext() without wrapping it through i_2.of. Ob.c_2 holds a CoroutineContext. c_2.T looks up the interceptor with get(ContinuationInterceptor.Key) before it builds f_2. So f_2 has to take and expose the standard types, or T cannot pass it a plain Continuation. I could keep a bridging adapter around the old interface, but that brings back the very wrapping this move removes. Swapping the types in place is simpler.

The field and the constructor parameter become raw Continuation, and the class implements Continuation<Object>. getContext still forwards to the inner continuation. The resume path further down the file probably needs a check that it still compiles against resumeWith. The test pins down that T on a coroutine with a dispatcher in its context yields a pc.f_2 instance. A second T call returns the same instance. Resuming it runs on the dispatcher's thread. Without an interceptor the continuation comes back unchanged.